Composable wrapper lambdas across the codebase pass their default-argument flags through a helper on CursorUtil, but they do it under several different names: changedFlags, updateChanged, updateFlags, adjustFlags and normalizeFlags. All of them do the same job, which is preparing the changed bitmask before it is forwarded to a composable. The spread of names makes the call sites hard to read and hard to search, and it invites drift between the variants. Every call site should use one consistently named helper, and the forwarded flag values should stay the same.

In this file, three composable call sites route their flags through CursorUtil.changedFlags: StepActions with 65, SelectionDialog with 1, and SavedMeetings with 1. Elsewhere the same step goes through updateChanged, updateFlags, adjustFlags and normalizeFlags. In each case the caller passes an int literal or a field, sometimes with bit 0 forced on, and forwards the result as the last argument of a composable. These look like aliases for one operation that grew apart over time. I want a single name, and updateChangedFlags says what the helper does: it updates the changed flags before they are handed on.

The rename is purely mechanical. The literal arguments stay exactly as they are (65, 1, 385, 7, 49, 100663345), and so do the `| 1` expressions in ScreenContentLambda2, ButtonContentLambda and TextLayoutAction. Comments that mention the old name need updating too, such as the one in ActionWrapper. One comment in ActionLambda still says changedFlags(7). It describes behaviour, so I may fix it along the way, but that is optional.

I still need to check that the old helpers really share one implementation before I point everything at one method. If normalizeFlags or adjustFlags masked bits differently, collapsing them would quietly change recomposition behaviour. CursorUtil has to end up exposing updateChangedFlags, and the old names should be removed or kept as delegating wrappers. Removing them makes the compiler catch any call site I miss, so I prefer that. A test should pin down that updateChangedFlags returns the same value as each old helper did for representative inputs, including 1, 65 and a value with high bits set like 100663345.